Grading a homework submission shows "Chấm điểm thành công" whenever the HTTP call completes, even when the server's reply reports a failure in its status field. That misleads teachers into thinking a grade was saved. They should see success only when the server actually accepts the grade, and the real reason otherwise.

In HomeworkCommentFragment, the grading callback's onResponse treats response.isSuccessful() as success and shows the success toast right away. But the server reports application-level failure inside a 200 body through a "status" field, for example an invalid session or a finished class. So an HTTP 200 that carries a rejection still shows the success toast. The HTTPUtils tests pin down the shared helper: isSuccess returns true only for status 1 and toasts a fixed message for listed codes. For 116 it toasts the server's own text, and a missing status fails without any toast.

So I want to gate the success toast on HTTPUtils.isSuccess(getContext(), response), inside the isSuccessful branch. On failure with a listed status or 116 the helper raises its own error toast, and I don't add a second one. Non-2xx replies keep the str_connect_error toast. A test should show that the success toast appears only when status is 1, and that a listed error status surfaces the helper's message instead.